The add-playlist wizard tracks its current step with two different step types: the screen uses one, and the import actions that advance the flow use another. They describe the same steps, so they can drift apart or clash when one side writes a value the other reads. The flow should use a single shared step type, so that choosing a playlist kind reliably moves the screen on to the provider form.

In the screen composable, the remembered step state starts at `SetupStep.Welcome`. Back is enabled only when the step is not `Welcome` and the restore dialog is closed. Rendering switches on the step's ordinal: 0 shows the intro, 1 the type choice, 2 the provider form, and anything else throws. Meanwhile `ImportActions` sets `messageState` to `AddPlaylistStep.Form` when a kind is picked. If that state is the one the screen casts to `SetupStep`, the cast fails, or at best two parallel enums must be kept in sync by hand. I want one enum that both sides import. Converting between the two at the boundary would work, but it adds a mapping that exists only to paper over duplication.

The ordinal switch is the delicate part. The shared type must declare `Welcome`, the type-choice step and `Form` in that order, so that they land on 0, 1 and 2. Otherwise the screen shows the wrong page or hits the throwing branch. I still need to search the project for any remaining uses of `SetupStep` or `AddPlaylistStep` before removing them. A test should check three things: the flow starts on the intro with back disabled, back is also disabled while the restore dialog is open, and picking a kind lands on the provider form.